The app-ad feed cell has fallen out of step with the shared libraries it builds on. The base cell class, the image loader, the feed image helper and the download-listener interface have all been renamed or reshaped, so this holder no longer matches them. Its download progress is also wrong: the callback forwards the previous byte count and never the current one. The holder should compile against the current APIs again, and the ad's download status should show the real progress with total and current bytes in their proper places.

Right now `AppAdViewHolder` extends `ActionBaseCell` from its old package and loads the icon with `imageLoader.displayImage`. `clearImage` resets the view through `FeedStrings.setImageInfo(view, null)`. The inner `DownloadProgressListener` implements `setDownloadId` and `onProgressChanged(info, status, prevBytes, totalBytes, currentBytes)`. That callback posts an `AdDownloadStatusRunnable` with `totalBytes, prevBytes`, so `currentBytes` is dropped and the progress shown is stale. The shared pieces now use `ActionBaseCell` from `action.cell`, `bindImage`, `FeedStrings.release`, and a listener with `onDownloadCreated(long)` and `onDownloadStatusChanged(info, status, totalBytes, currentBytes, speed)`. `ChainedDownloadListener` and `AdButtonLayout` already move to that shape.

My plan is to follow the renames and not add adapters, since the other callers are moving to the same names. The one part that takes care is the status callback. The new order drops `prevBytes` and moves total and current up a slot, so I can't just rename it. I pass `currentBytes, totalBytes` into `AdDownloadStatusRunnable`. I still need to check that runnable's constructor to confirm it expects current then total. `AdButtonLayout` hands its own `DownloadStatusRunnable` total then current, so the two runnables may not share an order, and I shouldn't copy one into the other. `speed` stays unused here. `onDownloadCreated` still stores the id in `downloadId`.

`clearImage` calls the helper before its null check, as it did before. I need to check that `FeedStrings.release` accepts a null view. I'll also look over the other holders that extend `ActionBaseCell` for the package move. A test should send a status callback with distinct total and current values and assert that the runnable gets each one in the right slot. Another test should confirm that `onDownloadCreated` records the id.